The coupon-list rendering path does not build: its case for every index other than 0 calls the `SwiftlyVerticalList` composable from an ordinary function body. That case should still render the list, tagged `CouponList`, using the composer and int it receives.

Right now the else branch casts `capture` to `SwiftlyVerticalListViewState` and casts `p1` to `Composer` and `p2` to `Int`. Those casts only check the types, and the values are then thrown away. The branch then calls `SwiftlyVerticalList(state, Modifier.testTag(TestTag.CouponList))` straight from `invoke`. That `invoke` overrides a plain `Function2`, so it is not a composable context, and the Compose compiler rejects the call. I can't simply mark `invoke` `@Composable`, because it is an override of a non-composable interface method. I could drive the composer by hand, as another factory does with `rememberedValue`, but that is much heavier than this case needs.

Instead I wrap the call in a local `@Composable () -> Unit` lambda and let the compiler lower it. I then cast the lambda to `(Composer, Int) -> Unit` and invoke it with the real `p1` and `p2`, so the caller's composer and int now reach the list. This depends on that lowered shape, and the unchecked cast needs a suppression, which I put on the class. A bad `capture` still throws `ClassCastException`. The branch still returns `Unit`, and the earlier cases stay as they are.

A test should compose this with a non-zero `caseIndex` and check that a node tagged `CouponList` appears.